The result list adapter in the stylish app extends RecyclerView.d_2 and overrides methods named a, f and e. Its holder extends RecyclerView.z_2. None of these names are part of the androidx RecyclerView API the file imports. The adapter does not line up with the library, so the list of styled results cannot be counted, created or bound through the normal callbacks. The class should subclass the real RecyclerView adapter and holder types and override the standard callbacks, so that it compiles and the list shows up.

ResultAdapter currently extends RecyclerView.d_2 and overrides a(), f(RecyclerView, int) and e(RecyclerView.z_2, int). ResultHolder extends RecyclerView.z_2. The bodies already read like a normal adapter. a returns texts.size(). f inflates R.layout.adapter_font into a ResultHolder. e casts the holder and binds texts.get(position). Only the type and method names are off. I map them to RecyclerView.Adapter, getItemCount, onCreateViewHolder and onBindViewHolder, and make ResultHolder extend RecyclerView.ViewHolder. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and I need the android.view.ViewGroup import. Inflating with parent and false still works, since inflate accepts a ViewGroup root.

I could keep the odd names and add a bridging layer, but that leaves two vocabularies for no benefit. Renaming to the library's own API is simpler. StyleAdapter reuses ResultAdapter.ResultHolder, so it has to move in step. StyledTextAdapter, NumberAdapter and SymbolAdapter need the same treatment, including d() becoming notifyDataSetChanged(), b becoming getItemId, and holder.a becoming itemView. Other callers of these adapters probably need the same renames and still need a look. I keep Adapter raw rather than generic so the existing casts stay as they are. A test should check that getItemCount tracks texts and that binding sets the row text at each position.